The right-click procedure for the ability table casts `_player` to `ServerPlayer` every time it calls `NetworkHooks.openScreen`. In each of those branches `_player` is already bound by an `entity instanceof ServerPlayer _player` pattern, so the cast does nothing and only clutters the code and draws redundant-cast warnings. The same redundant casts show up elsewhere in the mod, such as around capability lookups, registry suppliers and mob effect lookups. The ability table should behave exactly as it does now, opening the same menus under the same conditions, with these needless casts gone.

Right now the procedure checks the player's capability variables (dash, fireballer, hide, dualwield and so on) and opens a menu for each case. It opens "AbilityTableUI" in several branches, and "AbilityUpgradeMenu", "AbilityUpgradeFireball", "AbilityUpgradeDash" and "AbilityUpgradeHide" in others. Every branch has the same shape. It is guarded by `if (entity instanceof ServerPlayer _player)`, builds `_bpos` from `BlockPos.m_274561_(x, y, z)`, and then calls `NetworkHooks.openScreen((ServerPlayer) _player, new MenuProvider() {...})`.

The cast is the problem. The pattern variable `_player` is typed `ServerPlayer` by the `instanceof` test that introduces it, so casting it back to `ServerPlayer` has no effect on the value or on which overload is chosen. At compile time this is an identity conversion, so the bytecode and the runtime behaviour stay the same. The cost is noise, and IDE or compiler warnings about redundant casts that make real warnings harder to spot.

One alternative is to restructure the procedure: check `ServerPlayer` once at the top, or pull the repeated `openScreen` plus `MenuProvider` block into a helper that takes the title string. That would cut a lot of duplication, but it changes the control flow and how the code reads. It also touches logic I would then have to re-verify against every variable combination. I'm keeping this pass to a mechanical cleanup. I'll drop the cast in each call and leave the `instanceof` guard, the `_bpos` construction, the anonymous `MenuProvider` and its `m_5446_` title exactly as they are. The comment saying the block position goes into the menu's buffer and is also passed to `openScreen` stays accurate.

The only edge case is whether any `_player` in these branches is bound by something other than the `ServerPlayer` pattern. If one were a plain `Player` variable, removing the cast would break compilation. The outer branches bind `_player` directly in the guard, and the nested upgrade branches use the same `if (entity instanceof ServerPlayer _player)` form inside an extra block. Those inner blocks create no shadowing variable of a different type, so each call sees the `ServerPlayer` binding. The compiler will catch it if I'm wrong about any of them.

The same kind of cleanup belongs elsewhere in the mod. In the variables class, the `(PlayerVariables)` casts around `getCapability(...).orElse(new PlayerVariables())` are redundant because `orElse` already returns `PlayerVariables` from a typed capability. The `(MobEffect)` casts on `DiaryOfAnEightBitWarriorModMobEffects.X.get()` in the milk-cure and dual-wield procedures can go too, along with the `MobEffect` imports they leave unused. In the disc item, the `(SoundEvent)` cast in the registry supplier and its import go as well. None of those spots should change behaviour either. This file needs no import change, since `ServerPlayer` is still referenced by the `instanceof` patterns.

The cleanup has no new logic to test, so a test should confirm that behaviour is preserved. The class must compile cleanly. Right-clicking the table as a server player should still open the same menu for each variable state, with the correct title and the block position delivered to the menu. Any non-`ServerPlayer` entity should still open nothing. A quick in-game pass through each upgrade state would cover it, and a build with redundant-cast warnings enabled should no longer flag this file.